Single-user lookups through fetchSingleUserInfo require a separate FriendInfoListener2 type, even though the result is handled just like FriendInfoListener. Callers and adapters have to juggle two near-identical listener interfaces. Single lookups should accept the ordinary FriendInfoListener so there is one listener type to implement.

Right now FriendInfoProvider.fetchSingleUserInfo takes a FriendInfoListener2 and wraps it in SingleUserListenerAdapter. The adapter forwards the first NewFriendBean to onFriendInfo, or a blank bean when the list is empty. Its doc comment says the method matches fetchUserInfo apart from the listener type and the parameter order. The second interface probably exists only because of this path. Since the callers implement nothing beyond onFriendInfo(NewFriendBean), I plan to switch the signature to FriendInfoListener. The adapter's forwarding logic stays as it is, so the empty-list fallback keeps working. Changing only the type is simpler than merging fetchSingleUserInfo into fetchUserInfo, and it keeps the call sites stable.

Several other places must change with it. SingleUserListenerAdapter's constructor needs the new type. IntimacyPurchaseCallback must implement FriendInfoListener. The anonymous object in ChatConversationManager must do the same, and the stale imports and doc comments need updating. I still need to check whether FriendInfoListener declares anything besides onFriendInfo that these implementers would now have to provide. A test should confirm that an empty result still delivers a blank bean and a non-empty result delivers the first element.